The scanner screen tests never exercise the torch button or the button that switches to typing a barcode by hand. A regression in either would go unnoticed. Please add test coverage that confirms the light button toggles the camera flash between torch and off. It should also confirm that the type button replaces the scanner with the manual entry screen.

The existing scan tests grant the camera permission in the setup and start FragmentActivitySecond with the scanner. They cover what happens when frames arrive, including that an empty frame shows no toast and leaves the scan fragment in place. Nothing touches btn_light or btn_type. The light button probably only appears, or only works, when the device reports a flash. Robolectric's package manager does not report FEATURE_CAMERA_FLASH unless told to. So I set that system feature to true on the shadow package manager in the setup, before the activity is built. Otherwise the scanner may hide or disable the button, and the click would do nothing.

For the test, I read the private mCamera field from the scan fragment through ReflectionHelpers. That is simpler than adding an accessor just for tests. I click btn_light twice and check after each click that the camera parameters' flash mode is FLASH_MODE_TORCH and then FLASH_MODE_OFF, which pins the toggle in both directions. Then I click btn_type and idle the main looper, because the fragment transaction is probably committed asynchronously. Finally I assert that shown() returns a TypeFragment. The new imports needed are PackageManager, plus whatever TypeFragment and R resolve to. That still needs a look.